The scroll listener in the same-city feed decides when to pause and resume Glide image loading by comparing the scroll state against a bare 0. A comment has to explain what that number means. Readers should be able to see the idle-state check directly, with the current pause and resume behaviour kept as it is.

At the moment onScrollStateChanged in DynamicSameCityFragment compares newState to a literal 0, and a comment says that 0 is the idle state. When the state is 0 it calls resumeRequests on Glide, and for any other state it calls pauseRequests, so image loads stop during drag and fling. The logic is correct. The problem is the magic number, which only makes sense because of the comment.

RecyclerView already provides SCROLL_STATE_IDLE for this value, so comparing against it says what the check means without extra explanation. I'll keep the comment about pausing during drag or fling, but drop the part that explains the number. A local constant would repeat something the framework already defines, so I'm not adding one. Behaviour doesn't change, and no test needs to change. Other listeners in the project may compare scroll state to raw numbers too, which probably calls for a broader search.